Several local variables in the gallery screen have names that don't match what they hold. The display rotation value is called `orientation`. A duration already cut to whole seconds is called `timeInmillisec`. Anyone reading the span-count or duration-formatting code gets misled. Rename them so the names match their contents, with no change in behaviour.

In the gallery screen, the span-count setup reads `getDefaultDisplay().getRotation()` into a variable named `orientation`. It then compares it against `Surface.ROTATION_90` and `ROTATION_270` to pick 5 columns instead of 3. That value is a rotation constant, not an orientation, so I'll call it `rotation`. Further down, the video duration metadata is parsed and divided by 1000 before the hours, minutes and seconds are derived. The result is seconds, yet it's stored in `timeInmillisec`, which contradicts the comment right above it. `durationInSeconds` says what it holds.

These are local renames only. The arithmetic and the conditions stay exactly as they are, so the "01:02:05" formatting and the column counts are unchanged. The same kind of naming cleanup is happening in the neighbouring activities and the camera test: `popupWindowDogs`, `SamplePagerAdapter`, the `arg0` parameters. No test needs new assertions for these renames. I only need to confirm that everything still compiles and that the existing tests still pass.